The network call classes still return the project's own ApiCall wrapper from createCall. The networking layer is moving to RxJava 3, so RegStatusCall and its sibling call classes should hand back an RxJava Single. That lets callers compose, schedule and dispose requests the same way everywhere.

RegStatusCall extends NetworkResource<InceptaRegStatusApiResponse>, and its createCall returns ApiCall<InceptaRegStatusApiResponse> from this.service.api.getRegStats(). Unlike the list calls, it takes no page or code. Every call class in app.api follows this same pattern, so the return type has to change in all of them together: HomeCall, NewsListCall, EventByPageCall and the rest. A partial switch would leave NetworkResource with mixed types. In this file the only edits are swapping the call.ApiCall import for io.reactivex.rxjava3.core.Single and changing the declared return type. The body stays the same.

This compiles only if other code changes too. The abstract createCall in NetworkResource must now declare Single, and the service interface behind getRegStats probably needs to return Single, with an RxJava 3 call adapter registered. Whatever consumes createCall likely has to subscribe instead of using ApiCall's API, and that still needs a look. A test should check that RegStatusCall emits exactly one InceptaRegStatusApiResponse on success and signals an error on failure.